ScopeProviderFactory is tied to the project's own injection types: it implements inject.Provider2, takes a concrete welcome.ContextProvider, and wraps the source with Providers.lazy. It should move onto the standard javax.inject.Provider and Dagger's provider wrapper, like the surrounding factories, so the whole graph uses one provider contract.

Today ScopeProviderFactory implements inject.Provider2 and holds a concrete welcome.ContextProvider. Every get() builds a new AutoNewsCache around Providers.lazy(sourceProvider). Because the constructor demands that exact concrete class, the factory can only be wired to that one type. The other factories are moving to javax.inject.Provider in the same sweep, so this one would fall out of step. I will type both the field and the constructor parameter as javax.inject.Provider and make the class implement it. The source gets wrapped with dagger.internal.DoubleCheck.provider rather than an in-house helper, which is what the sibling factories now use.

One edge case: AutoNewsCache has to accept whatever DoubleCheck.provider returns. Its constructor signature probably needs a look. A new AutoNewsCache is still built on every get(), so any sharing still depends on how this factory is scoped. A test should pin two things down. It should check that get() returns distinct AutoNewsCache instances. It should also check that the wrapped source is not resolved until the cache reads it.